The download-preference helper and several neighbouring classes are cluttered with noisy code that also triggers compiler and IDE warnings. Logging calls wrap their arguments in hand-built Object arrays. Some iterators over JSON keys carry unchecked-warning suppressions that no longer seem needed, and a few collections are created as raw types. This makes the code harder to read and buries real warnings among noise. Please tidy these call sites so they read naturally and build cleanly. Log output and download or preference behaviour must not change.

In DLPrefsHelper, every error path logs through AdLogger.debug with an explicit array, such as new Object[]{ "PrefsHelper", e.getMessage() }. The saveDownloadStatus trace does the same with two concatenated strings. Elsewhere in the same class, AdLogger.debug is called with a single plain string, for example the getNotCompletePkg and getNotCompleteUrl summaries. So the logger is probably a varargs method over Object. I'll confirm that signature before touching anything. If it is Object..., writing the arguments directly makes the compiler build the same array, so the logged content stays the same. The only cost of the current style is readability, and it makes these lines look unlike the other calls in the same method.

The two loops that walk the "pkgs" JSONObject annotate Iterator<String> keys = sds.keys() with @SuppressWarnings("unchecked"). Against the JSONObject we build with, keys() probably already returns a typed iterator, so the suppression is redundant and only invites a "redundant suppression" hint. I'll drop it. If the build then reports a genuine unchecked warning, I'll restore it rather than hide it some other way. The same pattern appears in AdListPrefHelper, including a suppression on a TreeMap that is fully parameterised. There, the raw new HashMap() passed to RemoteInvoker.invoke becomes HashMap<String, String>, and TurnplateDialog's raw new ArrayList() gets its element type. VideoFloatView's width field has an "unused" suppression even though the constructor assigns it, so that goes too. Its Integer.valueOf can rely on autoboxing instead.

The edge cases are mostly about overload resolution. e.getMessage() can be null. Passed alongside a tag it still lands as a second array element, which matches today. I do not want any call that passes exactly one argument that could be an Object[] or null, because varargs would then treat it as the array itself. None of the converted calls here do that, since they all pass two arguments. If AdLogger has overloads with a fixed number of parameters, a two-string call could bind differently, so I'll check the logger's methods. AdLogger.log needs the same check, since DownloaderManager and Downloader use it in the same way.

Nothing functional should move. The preference writes still use commit(), and the JSON parsing and iteration logic is untouched. A test is best kept light. With a captured logger, saveDownloadStatus and a failing getAllPkgPref-style read should produce the same tag and message pieces as before. A full build should show the suppressions gone without new unchecked warnings in these files.